Two ExtraPaddingValues instances count as equal even when their start override, end override or end extra differ, because equality only looks at top, bottom, start extra and base padding. Equality should reflect every padding input, so that distinct paddings are never treated as the same value.

Right now `equals` in ExtraPaddingValues checks, through `Intrinsics.b`, only `topExtra`, `bottomExtra`, `startExtra` and `basePadding`. The class also has `startOverride`, `endOverride` and `endExtra`, which probably feed into the computed padding. So two objects that lay out differently can compare equal. Anything that relies on equality to skip work, such as Compose state or remember keys, may then keep a stale padding and never pick up a changed end inset.

The fix is to add `startOverride`, `endOverride` and `endExtra` to the same chain of `Intrinsics.b` checks. `Intrinsics.b` is null-aware, so nullable overrides need no special handling. I am not rewriting the method. `hashCode` still needs a look: it has to stay consistent with the wider `equals`, and it is fine if it covers these fields too. A test should build pairs of objects that differ in only one of the three fields, assert they are not equal, and assert that identical instances are still equal.